The member card add screen's detail list does not respond when a user taps an item. Users need to be able to tap a detail entry, the same way they can on the product detail editor, so they can act on the entries they have added.

In MemberCardAddActivity the detail RecyclerView is backed by an ArticleDetailAdapter built from list and the activity. A DividerItemDecoration and an ItemTouchHelper for drag handling are attached to it. No item click listener is ever set, so taps on a detail entry do nothing. The screen is closer to the product editor than to an article editor, so I switch the field and its construction to ProductDetailAdapter. Then I register itemClickListeren through setItemOnClick before the adapter is attached to the recyclerView.

I reuse the existing listener field rather than build a new handler. I still need to check that ProductDetailAdapter takes the same list element type and constructor arguments. The ItemTouchHelper callback probably calls adapter methods for move and swipe, and ProductDetailAdapter has to offer them too. A test should confirm that tapping an item fires itemClickListeren and that drag reordering still updates list.